The Google sign-in setup in the login offer dialog calls the Google Sign-In API through short, unclear names such as GoogleSignInOptions.m, b(), i0(), s() and m(). Nobody can tell which options are requested or which account fields get saved. It should use the library's documented, readable API so that sign-in is maintainable and matches the settings dialog.

Right now the dialog builds its GoogleSignInClient from GoogleSignInOptions.Builder(GoogleSignInOptions.m).b().build(). After a successful result it passes account.i0(), account.s() and account.m() to AppPreferences.saveLoginInfo, with false meaning a non-Facebook login. Those names carry no meaning, and I can't confirm they map to the default sign-in scope, the email request, or the id, email and display name. The settings dialog's initGoogleSignIn and its result handler are moving to the named forms in the same pass, so this dialog should match. I'll use DEFAULT_SIGN_IN with requestEmail(), and getId(), getEmail() and getDisplayName() in the order saveLoginInfo expects.

The argument order is the edge case. If id, email and name get swapped, the wrong values are saved without any error, so a test should pin down that saved login info holds the account's id, email and display name. The Facebook path and the analytics events stay as they are. Any other caller of these accessors probably still needs a look.